Creating a post with no text, such as an image-only post, is not possible today. The feed repository contract requires a non-null caption, and it also rejects null posts and comments on update. Callers holding nullable values have to work around this, and text-less posts cannot be created at all.

Right now IFeedRepository declares createPost with a non-null text: String, and updatePost and updateComment take non-null ContentPost and PostComment. The data source layer is moving to a nullable caption: IFeedDataSource and its fake FakeFeedServerDataSource both take text: String?. So the repository has to accept null and pass it straight through. Forcing an empty string would lose the difference between "no caption" and "empty caption". I am also making updatePost and updateComment accept nullable arguments so callers working with nullable lookups, such as getPost and getComment returning ContentPost? and PostComment?, can hand results over directly.

Every implementation of IFeedRepository has to change its signatures to match. Each also needs a decision on what a null update means, probably a no-op rather than a crash, and I still need to check that. A test should pin that createPost with null text reaches the data source as null, and that updatePost(null) and updateComment(null) leave stored state untouched without throwing.